Debug session states ("starting", "attached", "detached", "ended") and breakpoint modes ("pause", "walk") are typed out as string literals across the debug manager, the follow-start logic, the breakpoint file store and the JVM target. The debug manager even defines an attached-state constant but does not use it. A typo in any one of these spots would quietly break state checks or mode matching. Each value should be defined once and used from there everywhere. The strings clients and stored breakpoint files see must stay exactly as they are, and behaviour must not change.

Right now `DefaultDebugManager` compares and sets session states with bare strings. `start` looks for an existing session with `state == "attached"` and creates new ones as "starting". `attach` builds and copies sessions as "attached". `detach` checks a native session for "attached", then sets "ended" or "detached". The breakpoint paths use "walk" when walking and accept only "pause" or "walk" in the mode check. The companion object already holds `ATTACHED = "attached"`, next to `HISTORY` and `PAGE`, but nothing in these paths refers to it. Outside this class, `FollowStart` tests for "detached" and writes "ended". `FileBreakpointStore` defaults `mode` to "pause", and `JvmTarget` branches on "walk". So the same words live in at least four files, and nothing ties them together.

I'll route every one of these through named constants. Session states go on the debug manager's companion: `ATTACHED`, `STARTING`, `DETACHED`, `ENDED`. Breakpoint modes go on `Breakpoint` as `PAUSE` and `WALK`, because the mode belongs to the breakpoint and the store and the JVM target already deal in `Breakpoint`. `FollowStart` needs the session constants, so the companion has to become `internal` instead of `private`. That also exposes `HISTORY` and `PAGE` within the module, which I accept. The long hint `FollowStart` shows when nothing ever attached also moves to the companion as `NEVER`, so the session wording sits in one place. Its text has to stay the same, character for character.

The code suggests a different approach: turn `state` and `mode` into enums. I'm not doing that. `DebugSessionResponse` carries `state` as a string, and `FileBreakpointStore` persists `mode` as a string with a default. An enum would probably change what gets serialized, and could break reading breakpoint files already on disk. Plain string constants keep the wire format and the stored format exactly the same, with far less churn. The "native" runtime comparison in `detach` is a runtime name, not a state, so I'm leaving it alone here.

The main edge case is values drifting. Every constant must hold exactly the literal it replaces, or sessions will stop matching. For example, a restart in `start` would no longer find the attached session and would stop the run. Old breakpoint files without a mode must still load as "pause". The mode check must still reject anything other than the two modes, with the same 400 message. Beyond the files I'm touching, I still need to search the project for leftover "pause", "walk", "ended" and similar literals used as states or modes, for example in the other debug targets or in tests.

Tests should pin the observable strings, not the constant names. A started session reports "starting", then "attached" once a runtime registers. Detaching a native session yields "ended", and detaching any other session yields "detached" with the stopped-debugging message. `FollowStart` turns a user-detached run into "ended" with no note, and a never-attached run gets the unchanged hint text. Setting a walk breakpoint stores mode "walk", an unknown mode is rejected, and a stored breakpoint without a mode reads back as "pause".